When a file download comes back with an empty body, the app shows the "暂无数据" toast but never tells the screen that started the request. Whatever is waiting, such as a loading dialog, can stay up indefinitely. The caller should also get a clear failure result.

Right now, when the request for something like /files/app.apk succeeds but the body is empty, the HTTP layer shows "暂无数据" and then returns without posting anything to the caller's handler. The current test even pins that down by expecting no messages. That silence is the bug. The caller cannot tell an empty file apart from a request still running, so any loading state it opened never gets closed. The nearby update test about the loading dialog closing after a failed download points at the same kind of problem, though that path probably fails differently and needs its own look.

I'll keep the toast and also post a failure message on the empty-body path. It uses what = -1, which is probably the failure code callers already handle, and leaves obj null so nothing mistakes it for a payload. Inventing a separate "empty" code would force every caller to learn a new case. The test should wait for both the toast and a message, then assert that the first message has what equal to -1 and a null obj.